The trim and throttle-curve settings are saved to and read from private app files. When anything goes wrong after the file has been opened, the file stays open. This can happen while setting up the object stream or while writing or reading the object. The error is only printed. Repeated failed saves or reads, for example from a corrupted config file on every start, can leak file handles, and a save can leave a file open in a bad state. Every save and load of these two configs should release its file, whether it succeeds or fails. The existing fallback to default settings should stay as it is.

In ConfigHelper, SaveTrimConfig and SaveThrottleCurveConfig open a FileOutputStream with _ctx.openFileOutput and wrap it in an ObjectOutputStream. ReadTrimConfig and ReadThrottleCurveConfig do the same on the read side with openFileInput and an ObjectInputStream. The only close happens through the wrapper inside the try block, on the success path. If the wrapper's constructor throws, or the write or read throws, the catch blocks just print the stack trace and nothing closes the underlying file stream. A corrupt file is the likely case, since it makes the ObjectInputStream header check fail. The read methods then return the default object they started with, but the descriptor stays open.

I'll declare fos and fis as null before the try and add a finally to each of the four methods that closes the raw stream if it was opened. I'm keeping the existing catch ladder rather than rewriting to try-with-resources. That keeps the fallback behaviour and the logging exactly as they are, and it matches how the same fix is being applied to the saved-points reader and the PDF copy. The null check covers the case where openFileOutput or openFileInput itself throws, such as a missing config file on first start. Closing a FileOutputStream or FileInputStream that the wrapper has already closed on success is harmless. Any IOException from that close is only printed, so it can't replace the original outcome or the returned default.

Nothing else in this class needs to change: callers still get the same return values and the same default objects. A test should pin down the failure path. Writing garbage bytes to the trim config file and then loading it should still give a default TrimConfigObject. A later save and read should round-trip correctly, which shows that the failed read left the file usable.